Fragments pass bare numbers such as 4, 2 and 1 to the empty layout's setErrorType, so a reader cannot tell which state is meant without looking up the empty layout class. In this order screen I want the hide-state calls written readably, with the screen behaving exactly as it does now.

In initData the fragment calls mEmptyLayout.setErrorType(4) twice: once at the start and once after it fills in the detail fields when mSwellDetailBean is not null. The number means "hide the overlay", but nothing at the call site says so. The same literals appear in other fragments: 4 after a load succeeds, 2 on retry and 1 on failure. I will use the named constants on EmptyLayout, HIDE_LAYOUT here and NETWORK_LOADING and NETWORK_ERROR elsewhere. I would rather not add local constants in each fragment, because the meaning belongs to EmptyLayout.

The whole point is that behaviour stays the same, so I first need to confirm that these constants exist and that HIDE_LAYOUT really equals 4. Otherwise the page could end up stuck behind the overlay or showing an error. The else branch, which has no detail bean and closes the page, stays as it is. Literals with less obvious meanings, such as 12 and 17 in other fragments, still need their own names checked before I touch them. A test should check that the empty layout is hidden once initData runs with a valid bean.